The order remark page opens as a plain activity, so whatever remark the user submits never gets back to the screen that opened it. Callers need to launch the page so they receive the entered remark when it closes and can attach it to the order.

Right now `start(Context)` just calls `context.startActivity`. Nothing routes a result back to the caller, so whatever the user types on `OrderRemarkActivity` has no return path. The page opens with no "remark" extra, so the field starts empty and the counter reads "0/20个字", and that part is fine. To get data back, the caller has to start the page with `startActivityForResult` under a request code it picks. That call exists on an `Activity` but not on a plain `Context`, so I'm narrowing the parameter from `Context` to `Activity` and adding an `int requestCode`. I'm also updating the Javadoc so it says the submitted remark comes back under that code.

The `PatchProxy.proxy` guard has to mirror the new signature. The argument array gets `activity` and the boxed `requestCode`, and the class array becomes `Activity.class, Integer.TYPE`, keeping the same id 2889. The confirm-package `OrderRemarkActivity` gets the same signature change so both entry points behave alike. Every caller of either `start` then has to pass an Activity and a request code. I still need to check that this page actually sets a result on submit, and that each caller handles that request code in `onActivityResult`. A test should launch the page, submit a remark, and assert that the caller receives it under the given request code.